ContentLambdaDispatcher, and several other callback classes in this package, return a Unit through a field named `a` on an unresolved `Unit` type. Elsewhere the field is `instance`. Neither is the real Kotlin Unit singleton, so these classes don't line up with the kotlin.Unit that callers and the Function interfaces expect. They should return the genuine kotlin.Unit instance consistently, so the package compiles and behaves against the standard library.

Right now invoke in ContentLambdaDispatcher stores Unit.a in a local and returns it from every branch. That includes the else path that only calls composer2.U() when R returns false. The doc comment and the inline comment both name Unit.a as the result. kotlin.Unit has no field `a`; its singleton is Unit.INSTANCE. So the bare Unit reference here resolves to something other than kotlin.Unit, or doesn't resolve at all. I'll import kotlin.Unit and read Unit.INSTANCE, and I'll update both comments so they match. Branch behaviour, the casts, and the null and ClassCastException notes stay exactly as they are.

The other way out is to keep `a` through a shim class that exposes `a` and `instance` aliases pointing at kotlin.Unit.INSTANCE. That would leave the odd name spread through the code, so I'd rather reference INSTANCE directly everywhere. The same substitution applies to the other ThreeArgContent, Provider2 and Function1 classes that use Unit.a or Unit.instance. Some of them also need kotlin.jvm.functions.Function1 imported. A test should check that every branch of invoke, including the fallback that only calls U(), returns the same object as kotlin.Unit.INSTANCE.